The 典型错题, 优秀作业 and 阳光小天地 detail screens are three near-identical activities. Each repeats the same layout binding, view fields, back-button handling and HTML rendering, and only the parcelable it reads and its header text differ. Any fix to how a detail renders must be made three times. These screens should share one implementation and keep exactly the same appearance and behaviour.

DxctDetailActivity, YxzyDetailActivity and YgxtdDetailActivity each inflate aty_detail, inject hx_title, detail_title, detail_content and detail_time, and close on iv_back. Each pulls its own parcelable in onCreate and fills the views. The only real differences are the intent key ("dxct", "xsyxzy", "ygxtd"), the model class, the header string, and the publisher getter: Ygxtd uses getUserName where the other two use getFbrName. My plan is to make DxctDetailActivity the base. I split onCreate so that, after injection, it calls an overridable show(). The default show() reads the Dxct extra and passes plain strings to a show(screenTitle, title, content, fbrName, fbsj) that does the rendering. The other two then extend it and override only the no-arg show(). I prefer plain string parameters over a shared interface on the models because it leaves the three model classes untouched and handles the getUserName difference at the call site.

One thing needs checking. The subclasses drop their own @ContentView, @ViewInject fields and @Event handler, so they rely on xUtils picking up the annotations from DxctDetailActivity. I think it walks superclasses, but I must confirm that the private fields and the private onClick are injected for subclasses. A test should open each screen and check the header, title, HTML content and the "发布人：… 发布时间：…" line, and that back finishes the activity.